A few methods still copy a value into a local only to use or return it on the next line. In the reverse-geocoding request, lat and lng are copied to lat2 and lng2 before building the URL. The response reader also stores the bytes in a local before returning them as a string. These locals add noise and suggest the copies matter. The code should read directly, with no change in behaviour.

Right now the runnable that does reverse geocoding copies lat and lng into lat2 and lng2, then joins those into the geocode URL with the sensor and Language parameters. The stream-reading helper fills a ByteArrayOutputStream, keeps its bytes in res, and returns new String(res). Neither local does anything. Java already needs captured variables in an anonymous class to be final or effectively final, so the copies add no protection. The byte array is used exactly once. I'm doing the same tidy-up in the sibling activities, where bitmap locals and an Intent local get inlined in the same way.

I'll use lat and lng in the concatenation directly. I'll also return new String(bo.toByteArray()) straight away. The URL text and the decoded string stay exactly as they are, and the catch for IOException is untouched. No other code needs to change. A useful test would check that the geocode URL built from known coordinates and locale is unchanged. It should also check that the reader still returns the full response body for a stubbed stream.